A user can end up in more than one team at once. Joining a team from 加入队伍 does not take them out of the team they are already in, even one they captain. 创建队伍 will also make a second team for someone who already has one. The user should only ever be in one team. Joining another team should move them into it. Trying to create a team while already in one should be refused with a toast naming the current team, for example "已在队伍 T1 中". The create screen should then stay open. Without this, the hall's "我的队伍" becomes ambiguous.

The team tests do not pin single membership today. teamScreenJoinsATeam sets up only T1, led by "captain", taps the first row and checks that "me" is among T1's members. teamScreenCreatesATeam creates once, waits for the screen to finish and checks that T1 is no longer open. Neither test puts the user in a team beforehand. Neither tries a second create. So a server or client that lets the user collect teams passes both.

The rule belongs with whoever answers the request, here the TeamRoutes fake and probably the real endpoint it mirrors, not with the client. The client could instead hide or disable 创建队伍 when the hall shows a team. But the hall can be stale, and that would leave the join path unguarded. So TeamActivity only needs to treat a failed create as a failure: show the server's message as a toast and not finish. The exact text "已在队伍 T1 中" has to come from whatever produces the refusal. Where the client code shows error messages still needs a look.

For the join test, I give "me" their own team T2 and expect them to leave it when they join T1. One edge case: "me" is T2's captain. The test reads TeamRoutes.current.teams.get("T2").members afterwards, so T2 must stay in the map after the captain leaves. Disbanding it outright would make that lookup fail. For the create test, after the first create I reopen TeamActivity from teamCreateLl and tap tv_create again. I wait for the toast through ShadowToast, then assert three things: the activity is not finishing, no second team appeared (teams.size() stays 1), and the hall still shows "我的队伍 T1". I also need to import ShadowToast and update both test descriptions to say that joining moves the user and that a second create is refused.